In the calendar screen's event dialog, the small icon beside the color swatch appears only once a valid color is chosen, and tapping it clears the color. The activity still calls this view `colorPreview`, although the real swatch is `iconPreview`. That makes the color-handling code misleading. Please give it an accurate name everywhere it is used, with no change in behaviour.

Today `CalendarActivity` declares a public `colorPreview` ImageView. `YearMonthPicker` binds it to `R.id.ivErase`, and its click listener resets `iconPreview` to the `R.drawable.color` image with the border background, hides itself and clears `selectedColor`. In this callback, `colorPreview` becomes visible when the event's color parses. It is hidden when parsing throws or when there is no color, and `selectedColor` is emptied in those cases. So the view is an indicator and clear control, not a preview, and the name fights with `iconPreview`, which is the actual swatch.

I'll rename the field to `colorCheckIcon` and leave the layout id `ivErase` alone, so no resources change. I'll keep it distinct from the existing `colorCheck` field so the two aren't confused. The field is public and written from several classes, so every reference has to move together. That means this Kotlin callback, `ResultViewUpdater`, `ResetFormClickListener`, the color-selected path in `CalendarActivity`, the binding and listener in `YearMonthPicker`, and `IndexedFilterCallback`. It's probably worth a project-wide search for leftover textual references too. Nothing about visibility or `selectedColor` should change. A build confirms the references line up. A test should pin down that a valid color shows the icon and stores the trimmed string, and that a bad or missing color hides it and empties `selectedColor`.